The camera's height of 480 is hardcoded in GameScene2's camera bounds and in its fall-death check. The same pixel values also appear in the other scenes and in a test. If the camera size changes, the death line and the bounds drift apart from the real screen. They should follow the configured camera height.

Right now GameScene2 sets the camera bounds to a width of 56 * 1000 and a height of 480. Its update handler ends the run once mPlayer.getY() reaches 480 or more. At that point it clears the HUD, resets the score text and pauses the game music. Both numbers mean "the bottom of the screen". So I'll use CAMERA_HEIGHT in both places, and the vertical bound and the death line can't get out of sync. I'll keep the comparison as >=, so a player exactly at the bottom edge still counts as fallen.

GameScene has the same 480 check, so it gets the same change. ScoreTest checks that the player's Y is at least 480 after a fall. It should use GameScene.CAMERA_HEIGHT, so the test checks the same threshold the game uses. The menu and level scenes center the camera at 400, 240, and the splash and loading scenes center things using 800 and 480. Those can use camera.getWidth() and camera.getHeight() instead. I still need to check where CAMERA_HEIGHT is declared and that it is reachable from GameScene2.